On the sign-up screen, a request that times out is never reported. The custom retry policy quietly sends the form again after every timeout or retryable error. A failed class-list load is also silently ignored. Users should see the failure instead of waiting indefinitely on a resend.

Both requests in RegisterActivity set a RetryPolicy whose retry does nothing and never throws. Volley therefore treats every timeout as a reason to resend, so the error listener never runs. getCurrentRetryCount returns 50000, but it is only reported and never enforced. The class-list error listener is empty, so a failure there leaves the spinner blank with no message. The fix is to make retry rethrow the error and report a retry count of 0. The class-list failure should show a toast. I considered raising the count so it is enforced, but that still resends the form, and a register request should not be posted twice. register also needs to reuse the screen's existing queue when there is one, so that pending requests can be reached through the queue field.

In the test, the retry policy of each request on that queue gets a TimeoutError. The test then asserts that the same error object is thrown back, which means the timeout is passed on rather than resent. It also requires at least one request to be present. That check runs in signUpMarksFieldsAndShowsTakenEmail right after the register click, so the test method must now declare a thrown exception.